The sub-nav container view model takes a "nav container state dispatcher" that is actually typed as an unrelated offline-properties object, so nothing really records which Home tab container is showing. I want a proper tracker of the shown tab that can be reset or fully cleared, so navigation state stays accurate across tab switches and stack resets.

Right now `SubNavContainerViewModel` declares `navContainerStateDispatcher: OfflineProperties`. The name promises tab-state tracking, but the type has nothing to do with it. I'll add a small `NavContainerStateDispatcher` class. It keeps the active container in a `MutableStateFlow<String?>`, where null means the nav stack was reset, and the containers shown so far in an insertion-ordered set guarded by `synchronized`. `onShown` records a name and makes it active. `reset` only nulls the active one. `clear` also forgets the known set. `state()` filters out the nulls for consumers that only care about real tabs. Then I'll retype the constructor parameter. I still need to check every use of that parameter and the dependency wiring so the right instance gets injected.

While I'm here, the logging calls that pass `this` or `holder` as an explicit tag should become receiver-style `logWarn { }`, `logDebug { }` and `holder.logDebug { }`. The logging helpers are probably extension functions now. `SubNavBackCallback` and `SubNavContainerFragment` need the same treatment. The fragment also needs explicit imports for `R` and `BaseFragment`, and its no-op overrides should probably match `BaseFragment`'s `initViews` and `observeState` hooks.

The test should pin down a few things. Showing a name twice keeps its first-seen position. `reset` leaves the known ids but makes the active value null. `state()` yields the next shown name. `clear` empties both.